The query panel still depends on the old UI helpers and data-connection class: ColorPalette and Dialogs from the `gui` package, plus `DataConnection`, `StyledButton` and `RoundedBorder`. The rest of the `gallavia` screens are moving to the shared `app.ui2` and `app.db` components. This panel should move too, so the whole application uses one set of UI and connection classes and the old ones can eventually be retired.

Today QueryPanel imports ColorPalette and Dialogs from `gui` and StyledButton and RoundedBorder from its own package. It holds its connection as a `DataConnection`. It builds its icon button as a StyledButton and sets a RoundedBorder on itself in initComponents. The sibling dialogs (WordDialog, MatchResultsDialog, CalendarDialog) are being switched to `app.ui2.ColorPalette`, `app.ui2.Dialogs`, `app.ui2.ImageButton`, `app.db.DbConnection` and `app.ui2.BevelTitledBorder`. I want this panel consistent with them. Otherwise it keeps the legacy classes alive and may not compile once they go.

I swap the imports and the field types. The button becomes an ImageButton built from the same loaded icon. The panel border becomes a BevelTitledBorder with the same title argument. I write the border fully qualified, as the other files do, rather than adding an import. The ConnectionManager and DataConnection imports from `app.db` stay, because ConnectionManager is still used. Whether DataConnection is still referenced needs a look. The risky spot is the `connection` field's new type. Wherever it is assigned, for example from a listener or a shared connection, the value must now be a DbConnection, and each call on it must exist there. I still need to check those call sites. A test should confirm the panel builds, shows its border and button, and runs a query through the new connection type.